Two text-rendering bugs need fixing. A word with no space that is wider than a row does not wrap properly. It should break at the row width and carry on into the next row or page. Separately, negative numbers padded with leading zeros put the minus sign in the wrong place. The sign should come before the zeros. Both bugs garble on-screen dialog and numeric displays.

The wrapper remembers the last space in comLen and, at a row break, restarts at comLen + 2 so that the space is skipped. comLen starts at 0, so it cannot tell "no space found yet" from "space at index 0". When a word overruns the row with no space, the break falls at a stale position. I'll start comLen at -1. If the row fills before the text ends and comLen is still below strpos, I'll break just before the overflowing character (i - 1). The next row then starts one or two characters on, depending on whether a space follows. That keeps normal word wrap unchanged and only adds the fallback. A test should set a single 28-letter word of 7 px glyphs into 70 px rows. That gives 9, 9 and 9 letters on the first page and 1 on the second, so layoutSpanRows should report 2.

For numbers, the digits go into str least-significant first, and the buffer is probably emitted reversed. The '-' is appended before the zero padding, so it ends up between the zeros and the digits. I'll move the sign after the padding so it lands leftmost. The padding count already subtracts minus, so the total width stays the same.